The generated decoder for PrescriptionSubmittedProto no longer compiles. The oneof type `VendorPayload` now takes a type parameter, but the decoder still declares its local oneof slot with the bare, unparameterized type. The decoder should compile again against the updated oneof type, without changing how fields 2 and 3 are read.

The decoder keeps the oneof for fields 2 and 3 in one nullable local, `vendorPayload`, which starts as null and holds whichever variant was read. That local is declared as `PrescriptionSubmittedProto.VendorPayload?`. The other changes probably make `VendorPayload` generic over its payload type. Kotlin does not allow a raw generic type, so the declaration no longer compiles. The fix is to declare the local as `VendorPayload<*>?`. The local holds either variant, and each variant has a different type argument. A star projection accepts both. Picking one concrete argument would reject the other variant.

I still need to check the `when` branches for fields 2 and 3. They should build the concrete subclasses, which still assign to `VendorPayload<*>`. I also need to check that the final constructor call accepts `VendorPayload<*>?`. The encoder and any other oneof decoders probably need the same fix. A test should decode messages carrying field 2, field 3 and neither field. It should check that the right variant comes back, or null when neither is present, and that unknown fields are still kept.